DragState is the scroll state whose deltas are all handled by its onDelta callback. It cannot be handed to the code that expects the other scrollable-state contract, such as ToggleFlingBehavior and the lesson content's case 7. That code should accept DragState as it is. It should report whether a scroll is in progress, run scroll blocks at a given priority, and route raw deltas through onDelta, so drag handling works the same wherever it is used.

Today DragState implements only ScrollableController. It holds onDelta typed as SingleArgFunction, a DragScope, a DragMutex and a scrollInProgress cell, and dispatchRawDelta returns whatever float onDelta gives. I want it to also implement vu2, which I read as the other scrollable-state interface. By position, a is canScrollBackward, b isScrollInProgress, c canScrollForward, d scroll and e dispatchRawDelta. a and c return true, matching ScrollableState's defaults. b forwards to isScrollInProgress and e forwards to dispatchRawDelta, so no logic is duplicated. For d, I adapt the caller's ox0 block into a ScrollBlock lambda. I then run it the same way the existing scroll path does, through CoroutineRunner.runScoped with a SuspendBlock of kind 17 and the given priority, so the mutex and in-progress handling stay in one place. I prefer this to writing a separate adapter class, because callers can then pass the same instance that already owns the lock and state.

The constructor parameter and the field change type to kotlin.jvm.functions.Function1. The callers building DragState probably already pass Function1 instances, but each construction site still needs a look. I should also check that SuspendBlock's kind 17 really treats its argument as a ScrollBlock. Tests should pin down four things. e(x) must equal onDelta(x). a and c must always be true. b must reflect an active scroll. d must run the block while holding the mutation lock.